In the search screen, picking municipalities, typing an address or choosing organization labels has no effect on the search. The selections are thrown away instead of reaching the repository. Users' filters should be stored and applied so that results match what they chose.

In SearchViewModel, three setters ignore their arguments. setMunicipalities sends null to searchRepository. setAddress also sends null. setOrganizationLabels sends an empty list (EmptyList.INSTANCE, cast to a raw List). Whatever the view passes in is lost, so each call clears that filter in the repository. The setters around them, which I am leaving alone, still need a look to confirm they pass their values through. The fix is to forward list, address and list unchanged to the matching repository setters. The view model should not replace the input with a default.

For edge cases: a caller that really wants to clear a filter can still pass null or an empty list, and the repository receives exactly that. Whether the repository accepts null for municipalities and address is probably unchanged, since null is what it gets today. A test should set each value through the view model and check that searchRepository holds the same value afterward.